A teacher's account screen shows the total income (for example "30 波波币") but gives no way to see where that money came from. Tapping the income area should open a list of income records. Each record shows the date, the kind of transaction (course purchase), the course title, the buyer's nickname and the amount. Teachers can then check which learners paid for which of their courses.

Today the teacher test on the account activity logs in "Mr Wu" as a teacher and creates a "Perms" course. It stores a purchase with a uid, eduid and price, then checks that the income label reads "30 波波币" and that the add-course button is visible. The purchase row carries nothing that would let a records screen describe it. I want the income view, mAccountGetView, to be tested as a working entry point to EduIncomeActivity. That activity should list the teacher's income records in its pull-to-refresh list. I still need to check what that activity and the purchases endpoint actually return and how they filter by teacher.

The test needs richer purchase data: a consumertype of 1, a consumerdate of "2024-05-02 10:00", an edutitle and a buyer nickname. After clicking mAccountGetView, I build EduIncomeActivity from the next started intent. I then wait for exactly one row and assert its rendering: "2024-05-02|购买课程|Perms|Ann| 30.00". That pins several things. The date is cut to its day, type 1 maps to the course-purchase label, the title and nickname are shown, and the price is formatted to two decimals with a leading space. A single row also confirms the list contains only this purchase and no duplicates. I rename the test to say it covers the records as well. The existing check of the my-courses navigation stays after it.